The tab-strip base fragment talks to the MagicIndicator library through short names whose meaning is unclear: an adapter base class called `a`, an indicator type `c`, a title-view type `e_2`, a pager-binding helper `e_2.a`, and indicator methods `a`, `b` and `c`. Nobody can tell from reading it which call selects a page and which forwards scroll state. The fragment should use the library's descriptive public API names instead. It must behave exactly as before: same initial tab, same scroll forwarding, same binding. Other screens that use the indicator need the same cleanup.

Right now the fragment's private `TabNavigatorAdapter` extends a class imported as `a` from the common navigator package. Its `getIndicator` returns a type `c`, and `getTitleView` returns the fully qualified `...commonnavigator.a.e_2`. Both `getCommonNavigatorAdapter` overloads, one for `ViewPager2` and one for `ViewPager`, are declared to return `a`. When the navigator is built, the code calls `magicIndicator.c(position)` and then `e_2.a(magicIndicator, viewPager)` if the pager is non-null. In the `ViewPager2` path it registers a page-change callback that forwards `a(state)`, `b(position, offset, pixels)` and `c(position)`, then calls `c(position)` once more at the end. Only the argument shapes and the context hint at what each call does, which makes this code hard to maintain.

The library's public surface uses descriptive names for these roles. The adapter base is `CommonNavigatorAdapter`, the indicator and title interfaces are `IPagerIndicator` and `IPagerTitleView`, and binding goes through `ViewPagerHelper.bind`. `MagicIndicator` exposes `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `UserInfoActivity` already calls `ViewPagerHelper.bind`, which suggests those names resolve in this project, although I should confirm the dependency version before relying on that. The mapping follows from the signatures. The three-argument call with a float is the scroll callback, the single int in `onPageScrollStateChanged` is state, and the single int in `onPageSelected` is the selected position.

I could wrap the odd names in a small local facade and leave the imports alone. That only hides the problem, and the facade would still have to call `c` and `a`. A straight rename to the library's own API is smaller and leaves nothing extra to maintain. The two protected `getCommonNavigatorAdapter` methods keep their parameters and only change their declared return type. Any subclass that overrides them must then return `CommonNavigatorAdapter`, so I need to check the subclasses.

The behaviour has to stay the same. When the pager is null, the fragment still only sets the initial position, which is what the existing comment says. In the `ViewPager2` path, the ordering the comment describes still holds: the callback is registered first, then the initial tab is selected, and that also happens when the pager is null. `MODE_EXACTLY` on `LinePagerIndicator` and the `ScaleTransitionPagerTitleView` construction do not change. The adapter still holds onto the list object it was given, so the caveat about reassigning `titles` still applies. I am not fixing that here.

Other call sites use the same short names and need the same treatment. `UserInfoActivity` calls `indicator.c(currentItem)`, and the Kotlin `FamilyChooseGiftActivity` calls `.c(0)` on its indicator. Both should become `onPageSelected`. I also need to search the project for any remaining imports of `commonnavigator.a.*` or `magicindicator.e_2` and any other single-letter calls on `MagicIndicator`. If one is left behind, the build probably breaks once the library names settle.

For tests, the important things are the observable effects. After building the navigator with a given position, that tab should be selected whether or not the pager is null. Swiping a `ViewPager2` should move the indicator line and change the selected title. Tapping a title should still reach the result callback and switch the matching `ViewPager` or `ViewPager2` page. A compile check across every module that touches the indicator matters as much as any runtime test.